DataLocation still reaches storage through the old FileAccess.provider handle and still reads the external-dictionaries flag from the layout settings. The rest of the code now goes through the desktop storage and the selected course. As a result, data paths do not follow the active course. DataLocation should resolve its folders the same way the rest of the app does.

Right now DataLocation asks FileAccess.provider for the storage state and for the external and internal roots. It also decides whether "Dictionaries" lives on external storage by checking AppState.getLayoutSettings().useExternalDictionaries. The loader and its test already use FileAccess.instance, and the test swaps that field for a proxy. They also pick the active course through AppState.selectCourse and read it with AppState.getCourse(). DataLocation is left on the old names, so it may not see a swapped storage provider.

The fix is a direct rename. I use FileAccess.instance in the constructor and in resolvePath, and I read useExternalDictionaries from AppState.getCourse(), keeping the null check. The logic stays the same: the external root only for "Dictionaries" when the flag is set, the internal root otherwise, and UNREADABLE still leaves the location unavailable. I have not checked that the course type has a useExternalDictionaries field, so I need to confirm that. A test should check that a replaced FileAccess.instance supplies the roots, and that the path depends on the course flag.